Several places pass bare literal ints where named constants belong. The startup intent to the redial service uses 0x00, with the real flag name left only in a comment, and the shared-preferences lookups pass 0 for their mode. Readers have to guess what these values mean. The code should name its intent with the constants that already exist, and the service and tests should read and write the same preferences file in the same way.

Right now MainActivity starts ReDialerService with a startup intent whose flags are set to 0x00. A trailing comment says this is ReDialerService.FLAG_SERVICE_INIT, and the comment above explains that the service ignores it. That start exists only to create the service so its call state listener is in place before any call. Because the literal and the constant are tied together only by a comment, a future change to the constant would silently diverge from this call. Using ReDialerService.FLAG_SERVICE_INIT directly removes that risk, and I can shorten the comment so it no longer spells out the value.

The getSharedPreferences calls for PREFERENCES_AUTO_DIALER in initUI, in the service's setup and in JobsTest all pass 0, which is MODE_PRIVATE. I'll switch all three to the named mode, using Context.MODE_PRIVATE in the test. The test probably needs a Context import, which I should check. Behaviour should not change, so the existing tests should keep passing as they are.